Several constructor parameters and local variables in MultiClickListener have names that are cryptic or wrong: `c`, `p`, `obj`, a view holder called `listener`, and adapters called `vh`. This is worst in the download-delete and chapter-select click handlers, where `c.items`, `p?.url_id` and a comment that talks about "p" have to be decoded before anyone can review the removal logic. The names should say what each value is, such as a holder, an adapter or a download model, and the comments should match them. Click behaviour must not change at all.

MultiClickListener funnels many secondary constructors into one private constructor that holds a numeric type tag plus `first` and `second`. `onClick` then switches on that tag and casts the stored values back. The casts are fixed by the tag, so the parameter names in each secondary constructor are the only place a reader learns what a value is. Several of those names now mislead. The ProgressItemViewHolder is called `obj`. The StatusViewHolder is called `listener`, in a class that is itself a click listener. GoalItemAdapter and SectionAdapter are called `vh`, although they are adapters. DownloadedVideoAdapter and ChapterListAdapter are `c`, and the DownloadContentModel is `p`.

The cost is highest in branch 0. That branch deletes a download from the helper's database, removes it from the offline queue, finds the row by model with `indexOfFirst { it == p }`, removes it, notifies the adapter and fires `onEmptyList` once the list is empty. Reading `c.callbacks`, `c.notifyItemRemoved` and `p?.url_id` is needlessly hard. A comment there also says "When p is null", so it is tied to the old name. Branch 3 has the same `c` problem for the chapter adapter. I'll rename these to `holder`, `adapter` and `download`, and rename the matching locals in branches 0 and 3. I'll also update the comment so it says "When download is null".

I'm keeping the scope to the misleading names. `vh` on the ChapterViewHolder and SectionItemViewHolder constructors is accurate, so it stays. I'm also not touching the tag-and-cast structure itself. Replacing it with a sealed hierarchy or separate listener classes might be worth doing someday, but it would change every call site and the construction path. That is a behavioural risk I don't want in a readability pass. Every type, argument order, delegation target and type tag stays exactly as it is.

There are two things to check before renaming. First, Kotlin call sites can use named arguments, and renaming a constructor parameter breaks any caller that wrote, say, `c = ...` or `vh = ...`. I need to search the project for those. Callers are probably positional, but I'll confirm it rather than assume it. Overload resolution does not change, because it depends on the parameter types, not the names.

Second, scoping. In branch 0 the new local `download` is read inside `OfflineDownloadManager.getInstance(...).run { ... }`. In Kotlin a local from the enclosing scope wins over a member of the implicit receiver, so `download?.url_id` still refers to the model even if the manager has a similarly named member. `adapter.context` is evaluated as an argument outside the lambda anyway. I'll also make sure no other `adapter` or `download` local already exists in the same branch. That would fail to compile rather than misbehave, but it is worth a look.

No new test is strictly needed, because nothing observable changes. Existing tests around these listeners should pass unchanged. If coverage of branch 0 is thin, this is a good moment to pin down its behaviour. Deleting a download should remove the row found by model equality, not by the captured position, after earlier deletions have shifted the list. A model that is no longer present should leave the list and adapter untouched. `onEmptyList` should fire only when the last item goes. For branch 3, a test could confirm that `onChapterSelect` receives the one-based string `"${position + 1}"` and that `selectedPosition` is updated.